Images saved to the gallery come out with a doubled dot in the file name (like "1700000000000..jpg") and are tagged with a MIME type that does not exist ("image/.jpg"). Gallery apps and other consumers may then mis-handle or fail to recognise these files. Saved photos should get a normal ".jpg" name and the standard JPEG MIME type.

Inside GalleryImageSaver, the ContentValues built for MediaStore take DISPLAY_NAME from the timestamp followed by "..jpg" and set MIME_TYPE to "image/.jpg". Both look like an extension string such as ".jpg" was pasted into templates that already supplied a dot or expected a bare subtype. The result is a name with two dots and a MIME type MediaStore does not recognise. That probably affects how the file gets classified, and the provider may even append or rewrite the extension on its own. The fix is to write literal correct values: "$timestamp.jpg" and "image/jpeg". The IANA type is "image/jpeg", not "image/jpg".

DATE_ADDED, DATE_MODIFIED and the RELATIVE_PATH/IS_PENDING handling stay as they are. I still need to check that the bitmap is actually compressed as JPEG further down, so the content matches the declared type. A test should insert through the saver and assert that the stored DISPLAY_NAME ends in a single ".jpg" and that MIME_TYPE equals "image/jpeg".